On the "my cached videos" screen, groups are shown as nested lists. When a group row scrolls out of view and its holder is reused for a different group, the inner list can still show the videos of the first group. Taps and menu actions can then report the wrong group index, so the wrong video gets opened or acted on. Each group row should always show and act on its own videos, no matter how rows are recycled.

In onBindViewHolder of MyCacheVideoAdapter, the child CacheVideoItemAdapter is built only when viewHolder.mRvAdapter is null. That is, only on the holder's first bind. It gets the list from mList.get(i).getVideoParamsList() and the group index i through setOnItemClickListener(i, this). Every later bind only calls notifyDataSetChanged on that same adapter. A recycled holder therefore keeps both the first group's list and its index. The refresh redraws stale data, and onItemClick and onMenuClick get a group index that no longer matches the row. This is the cause. Calling notifyDataSetChanged can't fix it, because the adapter never learns the new list or position.

The simplest fix that matches how the code is already laid out is to drop the null check. On every bind I create the LinearLayoutManager and the CacheVideoItemAdapter, set the listener with the current i, and set the adapter on rvItemItem. The other option is to add setters to the child adapter for the list and group index. That means touching CacheVideoItemAdapter, and it is easy to forget one of the two fields. Inner lists are short, so rebuilding costs little. CollectMusicAdapter and CollectVideoAdapter have the same first-bind-only pattern, so they get the same fix. A test should scroll so that a holder is rebound to another group, then check that the inner rows match the new group and that a child tap reports the new group index.